The library player falls short in two ways. Calling previous() while the list loop is on takes the same path as next(), so from the first track it plays the second instead of going back to the last. Also, when a track decodes to its end, the player should move on by itself, tell the completion listener, and report each newly prepared track's duration through the prepared listener. A player app needs all three to work: a working back button, unattended playback through a list, and a correct duration display. The list tests should prove this behaviour.

Today previous() in MediaPlayer only sets the NEXT_MUSIC state, and getMusicMessage picks the index from the loop type. In the list loop that means the position steps forward and wraps at the end, exactly as next() does. The fix on the player side is a volatile flag that previous() sets. In the list branch, getMusicMessage then steps back with wrap-around, (position + size - 1) % size, and it clears the flag once the choice is made. The other loop types still choose as next() does. The end-of-stream branch of the decode loop waits for the play loop to drain the cache, then moves on through getMusicMessage and calls the completion listener. The prepared listener is posted on the handler with getDuration() right after the codec is configured. My job in this test class is to pin that behaviour down.

The existing test builds its player inline, and every fake track carries 400_000 bytes. That amount is meant to keep a track playing while pause, next and the loop checks run, so nothing ends mid-assertion. A test of natural completion needs tracks that end quickly, so I give track() a byte count. I move the codec, listener and player setup into a playList(bytesPerTrack) helper, which also records each onPrepared duration and counts completions. The old test keeps 400_000 bytes through the helper, so its behaviour should not change.

The new end-to-end test uses 40_000 bytes per track and waits until four names are shown and four durations are prepared. The shown names must be a, b, c, a, which proves ordered progress and the wrap back to the start, assuming the default loop type is the list loop. That still needs a quick check against the player's initial loopType. Every prepared duration must be 5, since the format declares KEY_DURATION as 5_000_000 microseconds. The duration probably comes back in seconds, and that is worth confirming in getDuration(). Completions must be exactly 3. The fourth track has only just started when the wait ends, so three ends have fired. Because the callbacks are posted through a handler, shown and prepared may lag each other, which is why the wait condition checks both sizes.

The second new test covers the wrap at the lower bound. It plays the long tracks, waits until "a" is current, calls previous(), and then waits for the PLAYING state with "c" current. Waiting for PLAYING as well matters. Without it, the test could accept an index change while playback is still stuck in NEXT_MUSIC. Starting from the first track exercises the modulo path, which an off-by-one would break. From a middle track, a bug that treats previous as next could still look plausible.

One edge case remains. Because the flag is reset after every getMusicMessage call, a previous() must not leak into a later natural completion. The playthrough test indirectly guards this, since it never calls previous() and expects forward order. I also update the class comment so it mentions previous and moving on at a track's end. The QDMusicPlayer comment in previous() should describe the list-loop behaviour instead of saying it matches next().